List screens tell the shared progress base which state to show by passing bare negative numbers to notifyLoadFinish (-1, -2, -7, -8, -9). Nobody can tell what -9 or -8 means without opening the base class, and a mistyped number quietly shows the wrong state. Every call site should say which state it means by name, with behaviour left exactly as it is today.

Right now StudioDesignerListActivity picks its load state by number. Code -1 from the server passes -8. A successful first page passes -2. An empty first page passes -1. An empty or failed later page rolls back currentPage and passes -9. A failed first page passes -7. The same numbers appear in ReserveOrderActivity, CommentListActivity, ThemeDesignerListActivity, DesignerAllRouteActivity, DesignerCommentListActivity and probably more screens. Each screen reproduces the mapping from memory, which is fragile and hard to review.

I'll replace each literal with a named state: STATE_NOT_LOGGED_IN for -8, STATE_CONTENT for -2, STATE_NO_DATA for -1, STATE_NETWORK_ERROR for -7, STATE_NO_MORE_DATA for -9. I'll define them once where notifyLoadFinish lives, so subclasses of both BaseProgressActivityTemp and BaseProgressActivity resolve them unqualified. That means checking whether the two bases share a parent or each needs the constants. Kotlin callers must also see them, so their declarations need to be visible from Kotlin. Wrapping them in an enum would be tidier, but it would change notifyLoadFinish's signature and the switch inside it, so it is not a pure rename.

Each constant's value must equal the number it replaces. A test should pin that down, plus a check that no literal calls remain.